The shared-list UI looks up its text through a StringResources holder, and different files point to different packages for it (res, app.resources, app.res). The shared user card has no import for it among its imports at all. These screens should read their labels straight from the lists module's own Android string resources, so every label resolves the same way and builds reliably.

Right now SharedUserCard builds its subtitle by joining two pieces with " · ". The first is stringResource(StringResources.memberCountFormat, summary.memberCount). The second is roleOwner when summary.role equals "owner", and roleMember in every other case. Its imports include no StringResources at all, so that name probably has to come from somewhere else, if it resolves. The sibling composables import StringResources from three different packages. I could pick one holder and fix every import to match it. But the module already has a generated R class at cn.Dalvenor.MyToDo.lists.R, and pointing every call at R.string removes the extra layer and the package mismatch.

The subtitle logic stays exactly as it is. Only the resource references change, and I add the R import. I still need to confirm that memberCountFormat, roleOwner and roleMember exist in this module's string resources. memberCountFormat also needs a placeholder that accepts the integer count. Then I'll search for any StringResources references left in the other files. A test should check the owner subtitle, the member subtitle, and that a role other than "owner" falls back to the member label.